The small digital coach overlay views register a coach-mode callback on the shared ExtensionsKt.trainerType hook, but nothing clears it when the foreground service shuts down. The stale callback keeps the destroyed view reachable and can fire into a dead view. Teardown should release it.

Right now the constructor of DigitalCoachViewSmallService builds a lambda and assigns it to the global ExtensionsKt.trainerType, and destroyView() is empty. When the service is destroyed, that global still points at the lambda, which captures the view. So the view is probably leaked, and a later coach-mode change might call into a view that is detached. There are three instances (digitalCoachViewSmall, Left, Right), and each assignment overwrites the one before it. That means only the last one constructed actually owns the hook.

So I keep a reference to whatever I installed, in a coachModeListener field. In destroyView() I null the global only if it is still the same object. I also clear my field. Nulling the global unconditionally would wipe a listener that a newer view installed, which is why I compare first. The service's destroy path has to call destroyView() on all three views. A test should destroy a view whose listener has already been replaced and check that the newer listener stays. It should also check that destroying the current owner sets trainerType to null.